Adition ad targeting has two problems. The app version code it sends comes from a hard-coded version string, so it goes stale after every release. The upper-cased country-and-postal-code value changes with the device language. Both values should reflect the installed app and stay the same across locales.

In AditionTargetingProvider, getVersionCode passes the literal "7.51.2" to applicationHelper.generateVersionCodeInt, so every request reports that version whatever is installed. The postal-code targeting upper-cases getCountryAndPostalCode() with Locale.getDefault(). Under a locale such as Turkish, an "i" in that value would become a dotted capital I, so one postal code gives different targeting strings on different devices. I'll switch to Locale.ROOT. That keeps the upper-casing but makes it locale-independent, and the existing empty-postal-code branch still sends "".

For the version, DeviceTargetingHelper already gathers device facts and holds the MailApplication. I'll give it getAppVersionName, which reads the package's versionName and falls back to an empty string when it is null, and call it from here. That beats adding another hard-coded constant. It's worth checking how generateVersionCodeInt handles an empty or unusual name. A test should check that the version sent follows the installed package, and that the postal code comes out the same when the default locale is Turkish.